The download options sheet builds its "Descarga directa", "1DM" and "ADM" entries with raw numeric drawable IDs. Those numbers are fragile: any change to the resources can renumber them and silently attach the wrong icon, or none. The entries should keep pointing at their intended icons across builds.

Right now `DownloadOptionsAction` builds its `BottomItem` list from hard-coded integers: 2131230938 for the direct-download entry, which is only added when `source.mimeType` is "mp4", and 2131230943 and 2131230922 for 1DM and ADM. These are resource IDs that the build generates, so they are only valid for one particular resource table. I'm switching to symbolic `R.drawable` references so the compiler resolves them. I'm not adding a local constants table, because that would just move the same magic numbers somewhere else. This needs an import of `com.syviro.king.R`, and each drawable has to exist under the name I give it.

The same cleanup covers the other screens that use literal IDs: the search pager and tab lookups, the storage-permission button color, and the FAB, placeholder and menu resources in `DetailsActivity`. The mp4-only condition and the labels stay as they are. A test should check that each entry shows the right icon and that direct download appears only for mp4 sources.